The Transfer class holds a reference to its progress window only so that it can refresh that window's table after cropping it to problem files. This ties the transfer logic to the GUI. The table refresh should be done by the frame that triggers the crop, so that Transfer stays free of Swing state and the crop button still updates the table as before.

Right now the Transfer constructor builds a TransferFrame and keeps it in a field whose only other use is in cropTableToProblemFiles. That method filters Copy.FilesToCopy with removeIf and then reaches into transferFrame.transferTable to fire fireTableDataChanged on its TransferTableModel. So a data operation depends on a particular widget, which runs against Transfer's role as a Runnable worker. The frame's own BUTTONCROP action handler already holds the frame as TF and does the scrolling and scrollpane revalidation right after calling cropTableToProblemFiles. It is the natural place to tell the table model its data changed.

I'll keep constructing the frame in the constructor as a local variable, since it still has to be created and shown before the confirm window, and drop the field. cropTableToProblemFiles then only edits the list. In the handler, the model refresh has to come before scrollRectToVisible and getRowCount so that the row count reflects the cropped list. I should check whether anything else calls cropTableToProblemFiles and relied on the implicit refresh. A test should crop a mixed list and confirm that the table shows only the remaining rows.